The invoice screen reads transaction details from intent extras and the logged-in user's name, and the fund transfer screen reads the retailer's username. These values should be converted explicitly to plain strings before they are stored or shown, consistently across both screens.

In Activity_Invoice, onCreate checks that the intent is not null and then copies trans_id, number, operator, amount and date straight from getStringExtra into fields. setData later puts them and userModel.getName() into text views. Activity_Fund_Transfer does the same with retailer.getUsername(). My plan is to call toString() on each of these reads so every value becomes a String at the point it is read. I am leaving txt_reg_number with userModel.getNumber() as it is; whether it needs the same treatment still needs a look.

getStringExtra already returns a String, so toString() returns the same value for present extras. If an extra is missing, though, the call fails at the read instead of a null reaching the text views. I need to check that every caller that starts this activity supplies all five extras, and that getName() and getUsername() never return null. A test should start the invoice screen with all five extras and confirm each text view shows exactly the value that was passed.